The generated GraphQL response adapters for the leaderboard query still reach the Apollo runtime through the old `Adapters` and `BooleanExpressions` holder objects. The Apollo API version the project is moving to does not work with those entry points, so these adapters, and the sibling adapters in the same packages, no longer fit the library. I want the adapters to use the runtime API in its current form while parsing and writing exactly the same JSON as today. That includes nullable nested objects, buffered rewinds, and the fragments that apply only for a given `__typename`.

Right now `sendPriority` reads and writes everything through the old holder objects. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. The nested objects `ngpLeaderboard_previousOccurrence` and `recurringState` use `Adapters._nullable(Adapters._obj(..., true))`. The polymorphic `onNGPLeaderboard` fragment is filled only when `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("NGPLeaderboard"), customScalarAdapters.variables(), __typename)` holds. Nothing about the logic is wrong. The issue is that these call sites are bound to an API form that the Apollo runtime we are moving to does not accept, so this file has to follow the library.

The fix is mechanical, but I have to get the wrapping order right. The old expression wraps `_obj` first with the buffering flag `true` and then wraps the result in `_nullable`. In the current API I express this as `AuthFailureErrorAdapter.obj(true).nullable()` and `NoConnectionErrorAdapter.obj(true).nullable()`. I keep the inner object adapter buffered because the nested adapters read `__typename` first and then call `rewind()`, as the comments in the file say. If I reversed the order or dropped the `true`, that rewind would break. The plain scalars become the top-level `StringAdapter` and `NullableIntAdapter`. The type condition becomes `possibleTypes("NGPLeaderboard").evaluate(customScalarAdapters.variables(), __typename)`. It takes the same inputs, just in receiver form.

I considered one alternative: a small local `Adapters`/`BooleanExpressions` shim object that forwards to the new functions. That would leave every call site untouched. But it only hides the migration, and the next regeneration of these adapters would conflict with it. Using the library's own entry points keeps the file consistent with the sibling adapters that are migrating the same way. Those include `setEventSender` with its two type conditions, the `AuthFailureError` fragment adapter, and `FlushPriorityEventAdapter`. For imports, I drop the `Adapters` and `BooleanExpressions` imports. I add `StringAdapter`, `NullableIntAdapter`, `obj`, `nullable`, `possibleTypes` and `evaluate` from `com.apollographql.apollo3.api`.

The edge cases are the ones the comments already call out. A JSON null for `ngpLeaderboard_previousOccurrence` or `recurringState` must still produce a null value, and writing null must still emit a JSON null under the key. When `__typename` is something other than `NGPLeaderboard`, `onNGPLeaderboard` must stay null, and the writer must emit nothing beyond `__typename`. `totalPlayerEntries` remains nullable through the nullable int adapter. The `break@loop` / `break` handling of unknown names, the rewind, and the flat writing of the fragment via `ParseError` are all left as they are.

Beyond this file, the other generated adapters in these packages need the same treatment. Any that still import `Adapters` or `BooleanExpressions` will probably stop building once the dependency moves. I still need to look through the remaining query, mutation and fragment adapters in the project for leftover holder usages before calling the migration done.

A test should pin behaviour, not syntax. It should do a round trip of a leaderboard response whose nested object has `__typename` `NGPLeaderboard`, checking that `name`, `totalPlayerEntries` and `recurringState` come back intact and that the written JSON matches the input. It should run the same payload with a different `__typename` and assert `onNGPLeaderboard` is null and no fragment fields are written. It should send a response with `ngpLeaderboard_previousOccurrence` set to null, and another with `recurringState` and `totalPlayerEntries` null, and assert each comes back null rather than failing.